The peek source gets its validity check backwards. It throws "Peek source is invalid because upstream source was used" when the upstream merely buffers more data into its head segment, yet it does not notice when the upstream consumes bytes. Peeking should keep working while upstream fills its buffer, and should fail only once upstream reads are actually consumed.

BufferPeekSource remembers the head segment of the upstream buffer and a marker it calls expectedSegmentPos. Today that marker is the segment's limit, taken at construction or lazily on first read, and each read requires the head to be the same segment with the same limit. But limit is the write end of the segment. It moves when the upstream appends bytes, for example while refilling for this very peek, so a legitimate peek can be rejected. Meanwhile consuming from the head advances pos, not limit, so the state we actually need to catch can slip past the check.

The fix is to track pos in all three places: the initial value, the check, and the lazy capture when the buffer was empty at construction. The Segment interface then has to expose pos instead of limit. Tests should cover two cases. Peeking still works after upstream appends more data into the same head segment. Reading from upstream after a peek makes the next peek read throw.